The page-setup accessor for the paper is named as if it held an index into the paper size table, but it actually holds the printer driver's paper id: the value read from and written back to the native print data. Code nearby also works with real table indices, so the shared name invites mixing the two. It should be named for what it holds, and every caller across the print panels should be updated. Printing, orientation and paper-size behaviour must stay exactly as it is.

In this panel, the value stored through `setPaperIndex` comes from `ENativeMethods.getPaperIndexFromData(data)`, and it is only stored when it is above 0. The value read through `getPaperIndex()` goes straight back to `ENativeMethods.setPaperSizeToData` along with the width and height in hundredths of a millimetre. So it is a native paper id. Right next to it, `PageSetup.findPaperIndex(PrintConstants2.paperSizeTable, w, h)` returns a real table position, and the local `_pIndex_` is also a table position. The orientation check even tests `getPaperIndex() == -1` and `findPaperIndex(...) == -1` in the same condition. That reads as two checks of the same kind of thing when they are not.

I could convert the stored value into a table index so that the name becomes true. But the native call needs the driver id, so I would then have to convert it back everywhere it is used. Renaming the accessor pair to `getPaperId`/`setPaperId` keeps the value and the calls exactly as they are. The native method names such as `getPaperIndexFromData` are left alone. `findPaperIndex` keeps its name because it really does return a table index.

The -1 case has to keep its meaning: it stands for no known paper id and feeds orientation 0 for a custom size. Other callers need the same edit, including `PrintPreviewPanel3`, `PrintSettingsPanel2` and `PageSetup` itself. I still need to search the project for any remaining uses of the old names, since anything missed will fail to compile. A test should pin down that a paper id read from the print data is stored and then written back to the native data unchanged. It should also check that a setup with no paper id, a custom title and a size that is not in the table still gives orientation 0.